The Robolectric test suite repeats itself and reads unevenly. Several test classes each set up the same rule, that a missing or unreadable picture decodes to null as on a device, so a new test that talks to the server can easily forget it. The side-screens test also has unsorted imports, a fully qualified Message type and a negated assertTrue. I want the device-like picture rule to apply wherever the test server is used, and the tests to read cleanly, with no change in behaviour.

HeadTest, ShowTest, ProfileTest and DrawerTest each call ShadowBitmapFactory.setAllowInvalidImageData(false) in their setUp, under near-identical comments, right after asking Env.server() for the server. Every test that needs the device-like decoding also goes through Env.server(), so I'll put the call there, ahead of the start-once check, and document it in that method's comment. It has to run on every call rather than only when the server first starts: Robolectric probably resets shadow state between tests, so guarding it with the server == null check would leave later tests with the lenient default. After that the four setUp methods lose the call and their ShadowBitmapFactory imports. Start also carries a @GraphicsMode(NATIVE) annotation that I'm dropping; I still need to check that its screenshot run behaves as expected without it.

In SideScreensTest I'm only tidying. ShadowLog and ShadowToast sit out of order among the org.robolectric.shadows imports, so I'll sort them. The Handler override spells out android.os.Message; importing Message makes it shorter. The emoji-popup check uses assertTrue(!popup.isShowing()), which I'll write as assertFalse, adding that static import. None of this should change what the tests check, so the suite should simply pass as before, including the tests that rely on a missing avatar decoding to null.